The weather job service, and the jobs controller with it, is hard to read. Extras are copied through throwaway temporaries. The remote config is held in a variable called hostOptions. The provider id is re-aliased under a second name. The running WeatherLoadTask is kept in a field called request, even though a separate request object sits right beside it. The controller also passes raw numbers and string literals where Android framework constants exist. I want these clarified so the scheduling and cancellation paths can be followed at a glance. Behaviour must not change: same extras, same limits, same cancellation on stop.

In onStartJob the service reads locationId and requestId into local strings and only afterwards assigns them to the real variables, with clientItem assigned directly in between. The whole block sits in a try that catches a NullPointerException from extras.getString, logs it and calls rescheduleJobs. Assigning straight to locationId and requestId keeps both reads inside that try, so the NPE handling works the same way. The one difference is when the earlier variables get written on a partial failure, and the catch path does not proceed with them anyway.

Further down, the remote config is fetched as hostOptions and providerId is copied into currentProviderId before being passed to shouldLimitBackgroundWeather. Nothing between the copy and the call changes providerId, so the alias adds nothing. Renaming hostOptions to remoteConfig makes it match its type and the getter. The screen-off branch still sets request.maxAgeMs from limit_background_weather_delay_ms and logs the same text. The most confusing part is JobItem.request. It holds a WeatherLoadTask, while the local named request is the load request whose maxAgeMs gets set. Renaming the field to task removes that clash. It has to change in both places it is used: where the task is stored after construction, and in onStopJob, where a non-null task is cancelled. The check for a null item or task stays as it is, and onStopJob still removes the entry from pendingJobs before cancelling.

In JobsController I am making the same hostOptions-to-remoteConfig rename in aggressiveBackgroundListener, and dropping the jobsController alias so the code assigns the enabled field directly. The literal 1 passed to setRequiredNetworkType becomes JobInfo.NETWORK_TYPE_ANY, which makes the old explanatory comment redundant. "jobscheduler" becomes Context.JOB_SCHEDULER_SERVICE, which needs the Context import. Both constants should equal the literals they replace, so behaviour stays the same, but I want to confirm that against the SDK.

A test should check four things. Extras with locationId and requestId still reach the job unchanged. A missing-extras NPE still leads to rescheduleJobs. onStopJob cancels the stored task and tolerates a missing item. For limited providers with the ongoing notification on and the screen off, maxAgeMs should still be taken from remote config.